The new-ticket screen no longer fits the rest of the SDK. Its wiring and view model were reworked: the new service locator exposes differently named accessors, the screen's view model and its events were renamed, and the stored report now gives the screenshot and video under new property names. The fragment still uses the old names, so it does not build. Its divider setup also calls a list method whose name is unclear. The screen should again build and run inside the new activity, with every view-model event reaching the right handler, so users can file tickets.

Today NewTicketFragment takes its dependencies from ServiceLocator in field initializers, through provideViewModelStoreOwner, provideReportRepository, provideReportStorage and similar calls, each forced with !!. It gets a ShakeReportViewModel from a ViewModelProvider scoped to that owner. It reads screenshotPath and videoPath from the report storage, and it observes a dozen events such as addAttachmentEvent, editAttachmentEvent, removeAttachmentEvent and badgeEvent. The new ServiceLocator object has no provide-prefixed methods. ShakeActivity already builds a NewTicketViewModel from ServiceLocator.viewModelStoreOwner(), so the fragment is the piece left out of step.

The fix is to move the fragment onto the new surface rather than keep old shims in the locator. The accessors become viewModelStoreOwner(), reportRepository(), reportStorage() and the rest. The view model class becomes NewTicketViewModel in both the field type and the get call, which matches what ShakeActivity asks for, so both fetch one shared instance from the same store. The storage reads become screenshot and video, still with orEmpty, so an absent path stays an empty string. I keep the existing private field names, such as settingsRepository, analytics, fileManager, sessionStore and draftStore, to keep this step narrow. They now hold things like attachmentsBuilder() and hasUnreadTicketsUseCase(), though, so I need to check that every use of those fields in the file expects the new types. A rename afterwards is probably worth doing.

The event mapping needs the most care. openFilePickerEvent goes to showAddAttachmentDialog. videoAttachmentEvent and otherAttachmentEvent both go to onOpenAttachment, and imageAttachmentEvent goes to onEditAttachment, so only images open the editor. feedbackPickerOpenedLiveData replaces feedbackTypeEvent, and inspectEvent replaces detailsEvent. logoPressedEvent, fileSizeErrorEvent, fileLimitEvent and drawingPromptEvent take over from their old counterparts. validationErrorEvent drives setBadgeVisible, and ticketSentEvent drives onRefreshRequested, which in the activity pops back or finishes and clears the new-ticket store. The view model has no removal event to match, and onRemoveAttachment was an empty body, so both go. submitEnabledLiveData, screenLiveData and brandingLiveData stay as they are.

In setupRecyclerView, rv?.k(it) is an unclear call. The intent is plainly to attach the divider, so it becomes rv?.addItemDecoration(it). Attaching happens in setup that runs each time the view is created, and itemDecoration is a fragment field, so I should check that the same decoration is not added twice to one RecyclerView.

A few edge cases stay as they were. Construction still throws if any accessor returns null. observeBrandingUseCase() is nullable in the locator, judging by HomeFragment forcing it too, so this matters. Because the model lives in the locator's store, the factory runs only when no model exists yet. A stale report would leak into a new ticket unless the store is cleared. ShakeActivity calls clearNewTicket before showing the screen, and ServiceLocator.init clears the store too. feedbackTypes is still read once per instance. Other files that still refer to ShakeReportViewModel or the old accessor and event names will need the same pass. I would search the project for them.

A test should check that each view-model event reaches its handler. The key routes are image to edit, video and other to open, and ticket sent to refresh. It should check that the screenshot and video paths fall back to empty strings, and that the divider is attached to the list. It should also confirm that a second NewTicketFragment on the same owner reuses the existing model until clearNewTicket runs.